The VIP countdown timer no longer matches the helper it drives: the helper's countdown setter and its icon field have been renamed, so the timer's references point at names that may no longer exist. The timer should work against the helper's current names again, so the project builds.

The timer zeroes the display in onFinish through vipPermissionHelper.setCountdownTime(0, 0, 0). It does this when the digit animator throws and when there is no animator at all. onTick falls back to the same setter when it computes minutes, seconds and a sub-second value by hand. onFinish also checks vipPermissionHelper.iconView before reading HomeFragment.dataLoaded. The helper's API is being renamed: the setter becomes setCountdown, the field becomes rejectedOrIcon (its meaning is unclear from the name), and cancelCountdown becomes cancelTimer. HomeFragment is being updated to the new names, so this class has to follow.

I only change the references here. The arguments, the try/catch fallbacks and the onFinish/onTick flow stay exactly as they are. Adding aliases with the old names on the helper would avoid touching this file, but it would leave two names for one thing. I should still search the project for any other caller of the old names. A test should check that finishing sets the helper's countdown to zero on both paths, and that the onTick fallback reaches the renamed setter.